The periodic phenotype flag job runs its work through a task class whose name no longer matches its role. That class has been renamed in its package. This job must refer to it under the new name, with no change in behaviour, so that the build still works.

UpdatePhenotypeFlagsJob keeps an UpdateFlagsTask in the updateTask field. In onStartJob it creates the task with itself as both the context and the job-finished callback, passes the JobParameters, calls execute(), and returns true so the job stays active while the task runs. The task class in the `unnamed` package is being renamed to DailyUpdateTask elsewhere in the project. Once that happens, the old import and the two uses in this file will stop compiling.

So I only change the import, the field type, and the constructor call. The constructor arguments stay (this, this, params). The execute() call and the true return stay as they are. I could have added a subclass or alias under the old name instead, but that would leave two names for one thing. I still need to check for other references to the old name, such as onStopJob or other jobs. A compile check is enough here. If a test exists, it should confirm that onStartJob still returns true and starts the task.